The syslog destination builder copies the FISURL parameter value through an extra private string field before and after the lookup. That field serves no purpose beyond the one-element array that already carries the value in and out. Sibling procedures do the same thing with their own temporary fields, and some loops store row columns nobody reads. The hand-offs should be removed so the code reads directly, and behavior should stay exactly as it is now.

Right now `execute` assigns `AV11FISURL` to `tempFisUrl`, puts that into `tempFisUrlArray[0]`, and calls `getparametervalue` with the type code and "FISURL". Afterwards it copies slot 0 back into `tempFisUrl` (through a `createsyslogmsgdestination.this.` qualifier) and then into `AV11FISURL`. The scalar is only ever a staging copy. The array is the real by-reference out parameter, since `getparametervalue` writes its result there. So I can seed the array straight from `AV11FISURL` and read slot 0 straight back into it. Then I drop the field, its declaration and its `""` reset in `initialize`. I keep the array itself, because the callee's signature needs it. The value reaching `setgxTv_SdtDestination_Userid` after `GXutil.trim` should be unchanged, including the case where the lookup leaves an empty string.

The same pattern appears in `createsyslogmsgquery`, `createsyslogmsgretrieve` and `agetversion_impl`, where `tempString` or `GXt_char1` sits between the variable and the array. In `getparameterorepositorio` and `getparametroregistro`, the read loops copy columns into row fields that are either never used or only pass the value on. I'll clean those up together so the callers stay consistent. Nothing else should reference the removed fields, but I'll still grep the project before deleting them. A test should pin down that `Userid` equals the trimmed looked-up FISURL, and that a missing parameter still yields the same result as before.